Toast calls throughout the app pass their display duration as a bare 0 or 1 to the DuoWanToast helpers, for example in the shake screen, the interview comment list, the offline data download service, the video agent, and several adapters and activities. A reader has to know that 0 means short and 1 means long to understand how long a message stays on screen, and the intent is easy to misread or get wrong when editing. Every call should state its duration by the platform's named toast length, with the on-screen behaviour unchanged.

In the shake activity, every call to DuoWanToast.makeDuoWanToast or makeDuoWanErrorToast ends with a literal duration. The "set bind" warning, the "no current match" messages, the match-data exception message and the "searching match" message all pass 1. The no-focus tip in the else branch passes 0. The other files have the same habit. The offline download service uses 1 for its success, progress and network-error toasts. The comment list, hero change screen, profile skill picker, gift adapter and video agent use 0. Nothing in these calls says what the numbers mean, so it is only convention that 0 is short and 1 is long.

These helpers probably pass the duration straight through to Android's Toast. In that case Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, and swapping the literals for the constants changes nothing on screen. I still need to check inside DuoWanToast that it doesn't remap the value, treat it as milliseconds, or compare it to other numbers. If it did, the constants would still compile but would hide a different meaning. I considered adding named constants on DuoWanToast itself. Using the platform's Toast constants is simpler, matches what Android developers already recognise, and needs no change to the helper's signature.

The edit means adding an android.widget.Toast import to each file that doesn't have one. The shake activity, the comment list fragment, the download service, the hero change activity, the profile skill activity and the gift adapter all need it. In VideoUseAgent the import should already be present, but I need to confirm that. Every mapping has to be exact: each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT. Some calls wrap the duration onto its own line, and those are easy to miss. The BoxToast import next to DuoWanToast suggests a second toast helper is in use. Its call sites, and the files not covered here, still need a search for any remaining bare 0/1 duration arguments.

There is no behaviour change to assert, so a test can only pin the mapping. A unit test on DuoWanToast could check that passing Toast.LENGTH_LONG gives a toast whose getDuration returns LENGTH_LONG, and the same for LENGTH_SHORT. Beyond that, compiling cleanly and a grep for numeric duration arguments to the DuoWanToast factories are the real checks.